Several local names in the record-creation fragments are misspelled or misleading, and they make the code harder to read and review. One variable is spelled "reocrdId". Address-lookup callbacks receive the resolved address as a parameter called "element". A single store pulled from a list is named "lstStore", as if it were the list. A layout-params object is called "params1". In the GPS-less fragment, callbacks get a response string named "jsonObject". Each name should say what the value actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In CreateRecordFragment, both setDataForEditCheckInOutOfScope and the offline edit setup parse offlineRecordId into a long named "reocrdId". The value is then passed to AppHelper.dbHelper.getRecordByRecordId. The typo is harmless at runtime but awkward to search for and easy to copy. I want both occurrences renamed to recordId. I'll keep everything else as it is, including the try/catch on NumberFormatException, the Log.e in the first method and the empty catch in the second.

The two anonymous callbacks that resolve the current address override onSuccess(JSONObject response, String element). The string is clearly the address: it is checked with TextUtils.isEmpty and then handed to setNewMapAddress or setCreateAddress. Naming it "address" says that directly. These are anonymous overrides, so Java only cares about the parameter types, and renaming the parameter cannot affect dispatch. I am not changing the callback interface itself. Its parameter name there probably deserves a look separately, but that is outside this pass.

In the loop over statusInOutModel.lstStore, the local holding a single StoreModel is also called lstStore. That shadows the idea of the list and misleads a reader into thinking it is a collection, so "store" fits better. The loop body still writes through statusInOutModel.lstStore.get(i).address rather than through the local. I'm leaving that form alone to keep this a pure rename, even though the local could be used. The block that builds the add-image ImageView uses "params1". I'll rename it to imgAddParams, since it is the layout params for imgAdd and nothing else in that block needs a number suffix.

The GPS-less fragment, CreateRecordWithoutGPSFragment, has the same smell in three callbacks. Each one's onSuccess(JSONObject resultObject, String jsonObject) takes a String named as if it were a JSON object, then forwards it to getStoreGroupListSuccess, getListStoreByGroup or checkInSuccess. Calling it "response" matches what it is. Each lambda captures it inside activity.runOnUiThread, so the rename has to be applied inside the lambda too. The parameter is effectively final either way, so the capture stays valid.

The risk to watch is capture or shadowing. A renamed local or parameter must not collide with a field or outer variable of the same name. "address" is used inside setCreateAddress as that method's own parameter, which is fine because it is a separate scope. Inside the anonymous callback, though, I need to check that no enclosing local or field named address is being read and would now be shadowed. The callback body only references the parameter, so that holds. Likewise "recordId" and "store" must not hide an existing field in these methods. "response" already appears as the JSONObject parameter name in the CreateRecordFragment callbacks, but those are different classes from the GPS-less ones, where the JSONObject is named resultObject. So there is no duplicate parameter name there.

There is no behaviour to test here beyond a compile. The existing flows should behave identically afterwards: opening an offline record for edit, resolving the map address, the create-new address path, and store group and check-in loading in the GPS-less screen. If anything, a quick manual pass over the offline edit and address lookup confirms nothing was mistyped into a different variable.